The back-key handling in the mode fragments' onMessageProc tests event type and subtype against bare numbers: 1 for a keyboard event, and 1 or 2 for key down or key up. In this mode, only a comment says what those numbers mean. The checks should name the widget event type and key event kind, so readers need no comment. Behaviour should stay the same.

Today this mode's onMessageProc compares argment.eventType with 1 and argment.eventSubtype with 1 or 2, and the inline comment explains what they mean. The same pattern repeats across many mode fragments, including G14, G17, G18, K21, M3, R2 and the R1 library base. The literals are easy to get wrong, and if they drift from the HPWidgetEvent package nobody will notice. HPWidgetEvent probably already has nested HPWidgetEventType and HPWidgetKeyEvent holders. I plan to import those and compare against eWidgetEventType_Key, eWidgetKeyEvent_Down and eWidgetKeyEvent_Up. I won't add my own local constants, because the names belong to the event package. I also won't refactor the back-key flow into the base class. That is a bigger change than a readability cleanup, and each mode handles key up slightly differently.

I still need to confirm that those constants equal 1, 1 and 2 and have types that compare with the fields as they do now. If they do, the isClickBackDown logic and the returned values stay exactly as they are. The old numeric comment becomes redundant and can go or be trimmed. The other modes need the same substitution. A test should check that a back down followed by a back up returns from the mode, and that an up arriving without a down does not.